Several source files import third-party libraries under a wrong `com.dordavel.` package prefix. The affected libraries are Lightweight-Stream-API (`com.annimon.stream`), OkHttp, RxJava and libphonenumber. Those classes do not exist at the prefixed paths, so the code cannot resolve them. The imports need to point at the real library packages so the project compiles against its actual dependencies.

In this file, `Function`, `Predicate` and `ToIntFunction` are imported from `com.dordavel.com.annimon.stream.function`, and `MediaType` from `com.dordavel.okhttp3`. The real libraries publish these classes under `com.annimon.stream.function` and `okhttp3`, so the prefixed imports probably fail to resolve. I'll drop the prefix from these imports only. The project's own `com.dordavel.channel...` imports stay as they are, and so do the `com.dordavel.com.google.android.exoplayer2` ones. Whether ExoPlayer really lives under that prefix still needs a look, but I'm leaving it alone here. Rewriting every `com.dordavel.` string blindly would wrongly touch first-party packages, so each library gets handled on its own.

The same fix has to go into the other files that share the bad prefixes. That includes the `rx.*` imports, `com.google.i18n.phonenumbers.PhoneNumberUtil`, and `// com.dordavel...` comments next to `@Override` that name the interface. Those comments need updating so they stay accurate. The check that matters is that everything compiles and that the `@Override` methods like `apply`, `test` and `accept` still match the library interfaces.